ResumeContinuation, the callback that resumes a pending auth request, is written against the standard Kotlin function, continuation, Retrofit response and unit types. The code around it in the auth remote layer probably works with a different set of types: a callback interface whose single method is `g`, the continuation type `h5.l_2`, the response type `Y5.P_2` and the unit value `d5.l_2.a`. The class should fit those types so it can be handed to that code and still resume the waiting request. Its behaviour per variant must stay exactly the same.

Today ResumeContinuation implements Function1 and holds a SafeContinuation. In `invoke` it switches on `$r8$classId`. Ids 0, 2 and 4 cast the argument to a Retrofit Response and resume the continuation with it. Every other id casts the argument to Throwable and resumes with null, and that includes 1, 3, 5 and anything else that reaches default, such as 6 or a negative id. Each branch returns Unit.INSTANCE. The problem is probably not the logic but the types. The callers in this package most likely expect a `q5.l_2` callback that wraps an `h5.l_2` continuation, so the current class does not fit where they use it.

I am keeping the class shape and only changing the types. It will implement `q5.l_2` and override `g`, and the field and constructor will take `h5.l_2`. The success branches will cast to `Y5.P_2`, and every branch will return `d5.l_2.a`. The meaning of these names is unclear from the names alone. That gap is exactly why the switch table has to stay identical: ids 0, 2 and 4 forward the argument, and everything else, default included, resumes with null. The explanatory comments stay as they are.

Other callbacks in the project are moving in the opposite direction, onto Function0 and Function1. So before I commit I still need to check which interface each caller of ResumeContinuation really expects, and whether `h5.l_2` exposes `resumeWith`. A test should confirm three things. Ids 0, 2 and 4 pass their argument through unchanged. Ids 1, 3, 5 and an unexpected id resume with null. `g` always returns `d5.l_2.a`.